JavaScript can only push widget data through the WidgetData module's update(String) and clear(). There is no promise-returning call that stores a payload where the app's widgets read it and then refreshes them. I want a storePayload(String) async function on WidgetData, so the app can await the write and know the widgets were updated.

Today WidgetDataModule builds its functions by hand. clear is registered in the functions map as a ModuleFunction with no argument types, and its body calls clearWidgetData, which sends "[]" through the same broadcast path that updateWidgetData uses. For the new function I want the promise-settling form that the other modules use, so I register it with builder.AsyncFunctionBody. It takes a DispatchingCallback bound to this module at a new index, 9, and typeOf<String>() as its single parameter. Routing it through the shared callback keeps the body next to the other Java function bodies instead of adding a separate lambda style.

The Java body needs the module's ReactApplicationContext. I expose it through a @JvmStatic companion getReactContext that returns reactContext!!, so a missing context fails the same way the existing reactContext access does. DispatchingCallback still needs a case 9, and that case should read the string from the arguments array rather than from the promise. Tests should pin down that a String payload is stored and the widgets refresh, that the promise settles, and that a missing context fails rather than silently succeeding.